TaskInfoSort does not honour the Comparator contract. It returns 1 when the first task's id is lower and 0 in every other case, so it never returns a negative value. Task lists end up ordered wrongly or unpredictably. Tasks should be ordered consistently by ascending numeric task id.

Right now TaskInfoSort.compare parses both task ids with Integer.parseInt. It sets value to 1 only when TaskID1 < TaskID2 and otherwise leaves it at its default, which per the description comment is 0. So a lower id reports "greater", and a higher id reports "equal". That breaks antisymmetry and transitivity. Sorting with it gives orderings that depend on the algorithm, and it can make the sort throw a contract-violation error. I could flip the branch and add the missing case by hand. Integer.compare already returns -1, 0 or 1 for ascending order, though, so I assign its result to value directly.

The catch block that logs through FirestoreLogger stays as it is. Unparsable ids still yield 0, which is the one remaining weakness, and the updated comment states it. Callers that used the old result may have relied on descending order, so their expected ordering probably needs a look.

A test should sort ids like "3", "1", "2" and get 1, 2, 3. It should also check that compare(a, b) returns -1, 1 or 0 as expected, and that a non-numeric id gives 0.